Product option items sometimes arrive without a prdOptNo. When that happens, getPcsOptNm and isOfflineExclsvPrdYn in PrdChocOpt throw a NullPointerException, so one incomplete item breaks the whole lookup or option-name collection. An item with no option number should instead count as "no match" and be skipped, while matching for all other items stays the same. The Javadoc on getPcsOptNm should be updated too: it currently says a null item prdOptNo throws, and it should describe the new behaviour.

Right now getPcsOptNm goes through prdChocOpt1List and, for each item, calls prdChocOptItem.prdOptNo.equalsIgnoreCase against every pcsPrdOptLists entry. isOfflineExclsvPrdYn does the same with equals, first over getPrdChocOpt1List and then, when prdChocOptCnt > 1, over getPrdChocOpt2List. In all three places the receiver is the item's own prdOptNo, so a null there throws, even though the argument side is already null-tolerant. The getPcsOptNm Javadoc even records this as intended.

One option is to flip the comparisons so the argument is the receiver. That only moves the null risk to the caller's value, and for the case-insensitive check it also changes which side is null-tolerant. A short-circuit guard, null != prdChocOptItem.prdOptNo, before each existing comparison is simpler and leaves matching unchanged for non-null items. If both sides are null, the item still does not match, which fits "an item without a prdOptNo matches none". I'll rewrite the Javadoc to say so. It keeps the part about duplicate additions per match and says that a null pcsPrdOptLists argument still throws.

Edge cases: an item with a null prdOptNo sitting before a real match in list 1 must not stop the later match from being found. For isOfflineExclsvPrdYn, a null-numbered item in list 1 should let the search go on to list 2. Tests should cover these cases. They should check that getPcsOptNm skips null-numbered items but still collects addInptVal for the others, counting multiple matches. They should check that a null argument list still throws. They should check that isOfflineExclsvPrdYn(null) does not match an item whose prdOptNo is null. Whatever that method returns after both loops stays as it is now.